In the login diary list adapter, the local variable holding each row's record is named `lists`, even though it holds a single login entry. That name misleads anyone reading the binding code. It should say what it holds, the way the sibling adapters are being tidied, with no change in what the row displays.

In `convert`, the adapter casts the incoming item to `LoginDiaryBean.DataBean` and stores it in a local called `lists`. It then fills three views: the login date with its "登录日期：" prefix, the user id with "商户账号：", and the IP with no label. The name suggests a collection, but the value is one record, so the code reads as if it were iterating something. I'm renaming it to `dataBean`, because that matches the type and the name the other adapters already use for their per-row bean. The alternatives, such as `entry` or `loginRecord`, would break that consistency for no gain.

This is a pure rename inside one method. The cast, the three `setText` calls, the view ids and the label strings all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, would only confirm that a bound row still shows the same date, user id and unlabeled IP text as before.